Blood-pressure readings saved along with the meter they came from never show up when the history for a day is loaded. This applies to a single reading saved under the current app user and to a batch saved for a family member. The saved rows exist, but the date-range lookup finds nothing. Readings saved with a meter should be returned for the day they were recorded, the same as readings saved without one.

The date-range lookup, getMeasureRecordsByUser, compares TIME directly against Date.getTime() milliseconds. The inserts that carry a device id, the single insertMeasureRecord(info, deviceid) and the batch insertMeasureRecords(user_id, list, deviceid), store time/1000. That is seconds. Their own comments even say so, and the query's comment warns that a seconds value is below any millisecond lower bound for the same moment. Only the insertMeasureRecord(bean) path stores milliseconds, so only its rows are found. There are two ClinkBloodRecondHelper variants, and both divide by 1000 on the update and insert branches of both device-aware methods. I can either convert the bounds to seconds in the query or store milliseconds everywhere. Storing milliseconds is the better choice. It gives every writer the same unit, and the query and the bean-only insert already use milliseconds, so the query and its callers stay as they are. I'll drop the division on all eight writes and update the comments that describe seconds. Rows already stored in seconds stay as they are. I'm not handling them here.

The test should pin down both device-aware paths against a window of one hour either side of now. It inserts a bean with a DEVICE_ID through the single insert and expects one row for the APP_ID user, read from SharedPreferencesUtil. Then it inserts a bean with a different id through the batch insert for memberId and expects one row for that member.